In ReadChipActivity, the TextWatcher on the status TextView uses meaningless parameter names like p0, i, i1 and i2. This makes the listener harder to read, and linters flag the names for not matching the TextWatcher interface. They should carry descriptive names. Behaviour must stay the same.

The anonymous TextWatcher attached to tvStatus overrides afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged does anything: when the Editable is non-empty it calls showReadingState(). The other two are empty. Their parameters are named p0, i, i1 and i2, which say nothing about what each int means. Kotlin also warns when an override's parameter names differ from the supertype's, since named arguments would bind differently.

I will rename them to the names the framework's TextWatcher documents. afterTextChanged takes s. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Getting the order right matters, because the two callbacks swap where count appears. I am keeping charSequence as it is, since it is already readable. This is a rename inside the object literal, so only the p0 reference in the isNotEmpty check needs updating. No logic changes, so a test only needs to confirm that non-empty status text still switches to the reading state.